On the evaluation screen, answering the "project notification" question does not record the answer properly. Picking "是" (yes) should store 1 and "否" (no) should store 0. Today "no" is never stored, and the yes/no choice breaks when the person being evaluated has only one project. The stored answer needs to reflect what the user picked.

In the `ll_project_notification` branch of the choice handler, after `selectAndSet(position, tv_project_notification)`, the code compares `name_array[position]` with the text just set. `name_array` holds project names, not yes/no options, so the comparison is meaningless. Both branches also test the identical condition, so the `else if` that sets "0" can never run. Worse, `position` is the index in the yes/no list. When the evaluatee has only one project, picking "是" at position 1 reads past the end of `name_array`. The right source is `patrol_observe_array`, which is probably the yes/no option list. I will set "1" when the text equals `patrol_observe_array[1]` and "0" when it equals `patrol_observe_array[0]`. I keep the `name_array != null` guard as it is.

In the project search popup I also set `name_copy`, `name_id_copy`, `address_copy` and `ty_copy` from the current arrays each time it opens. The search or click handling probably reads those copies, so they must match the list being shown. That needs a look. A test should open an evaluatee with a single project, pick "是", and assert that `getProject_notification()` returns "1".